The PKCS#11 settings dialog is hard to read and maintain. Two of its listeners have numbered, generic names that do not say what they are for: one handles the Cancel button, the other reacts when the window opens. That makes them easy to confuse with similar classes elsewhere in the project. The dialog's code also carries needless indirection, such as a local alias for the dialog itself and a temporary variable that is returned straight away. I want this cleaned up so the dialog reads clearly, and I want its behaviour to stay exactly as it is: same combo population, same selection rules, same PIN handling.

Today the constructor of PkcsSettingsDialog registers CancelListener3 on the Cancel button and DialogWindowListener2 as its window listener. Both names are numbered, and the number tells a reader nothing. The first is the Cancel action for this dialog. The second fires when the window opens, and judging by its role it moves initial focus. I plan to rename them PkcsCancelListener and PkcsInitialFocusListener so that each name states its owner and its purpose. Both classes are package-private and take a PkcsSettingsDialog in their constructor. Renaming them therefore means updating their own declarations and the two construction sites here. I still need to check for any other references in the package, though the numbered suffixes suggest each is used only once.

In showDialog, the code starts with `PkcsSettingsDialog dialog = this;` and then goes through `dialog.fileCombo` everywhere. That includes the loop over last-PKCS11-file-name entries, the Mac paths, the Windows probing under arubaDrive, the Linux .so entries, and the fallback selection at the end. The alias adds nothing, because it is always `this`. I will drop it and refer to fileCombo directly. The change is mechanical, but there are many occurrences and I must not miss one or change any argument next to them. The string literals, the order of the addComboItemIfAbsent calls, and the conditions all stay the same. Those conditions are the `getSelectedIndex() < 0` checks, the fileExists probes, and the final `setSelectedIndex(0)`.

getPin stores pinField.getText() in a local variable and then returns it. I will return the expression directly. That is the whole change there.

I considered a larger refactor, since the Windows branch repeats the same block six times for different paths: check fileExists, add the item, select it if nothing is selected yet. A helper or a loop over a path array would shorten it. I am holding off because the goal here is readability with no change in behaviour, and restructuring the probing order carries some risk of changing which library gets selected first. The loop condition over `last-PKCS11-file-name` plus the `new Integer(nameCount)` suffix is also odd. The first key has no suffix and the next one uses suffix 1. I will leave it alone, because changing it would change which stored names get read.

There are a few edge cases to keep in mind. If the combo is empty when the final fallback runs, `setSelectedIndex(0)` would behave as it does today. I am not touching that. IOException from loadProperties is still swallowed by the same catch. Only the receiver of each call changes, not what it does, so the selection logic cannot shift.

A test should pin the observable behaviour of showDialog's combo setup. Given stored properties with last-PKCS11-file-name set, that name should end up selected and first. With no stored name, the first existing library from the platform list should be selected, or index 0 if none exists. Another test should confirm that the Cancel button still closes the dialog unconfirmed and that getPin returns the field text. Mostly the tests need to confirm that everything compiles and that nothing still references the old listener names.